A player object currently reaches its network connection through a field called `userData`, even though that field is used purely as the player's connection: for turn checks against the sender's `connectionId`, for ownership comparisons, and as the target when an error is sent back. The player's link to its client should be exposed under a name that says it is the connection, and every event handler that checks turns, compares owners or reports errors should use it. The handlers' behaviour must not change.

In the exchange handler, `game.gameData.currentPlayer.userData.connectionId` is compared with `from.connectionId` to make sure only the current player can act. The want and offer checks compare each field owner's `userData.connectionId` with `wantPlayerId` or the sender's id. When a check fails, `ErrorCommand.execute` is called with code 5 or 6, `currentPlayer.userData`, the game and the failing field id. So `userData` always stands for the player's connection, and the name hides that.

I am renaming the player's member to `connection` and updating every access to it. I am not adding a getter or a second alias, because the handlers already read the field directly. Keeping both names would leave two ways to reach the same object. The null guards on `getOwner()` run before any dereference and stay as they are. The error codes and arguments also stay the same; only the object passed in as the target is renamed.

The same access shows up in the other handlers: UpgradeFieldEvent, SellFieldEvent, BuyFieldEvent, the risk, racket, unjail and mortgage listeners. All of them need the same edit. The player class itself and anything else that still reads `userData` need a look too. The compiler will flag any misses. A test should check three things. A non-current player's exchange is ignored. A want field owned by someone else produces error 5 for the current player, and a bad offer field produces error 6. A valid exchange goes through.